Fragments and adapters put and read their argument bundles with string literals such as "args_asset_1", "args_title" and "args_boolean", and analytics events use a hand-typed "item_name" key. Because these keys are repeated across classes instead of coming from one place, a typo or rename can make a fragment quietly read null or false. The Navigator already builds bundles from named keys. Every place that writes or reads these bundles should use those same keys, and analytics parameters should use the Firebase-defined names, so the keys stay consistent.

In AssessmentSummaryFragment, newInstance fills its extras with literal keys for the assessment, the title and the includeSubcategories flag. BaseFragment reads them back, also with literals. Navigator.buildArguments already writes ARG_DESTINATION, ARG_BOOLEAN, ARG_INDEX, ARG_TITLE and ARG_ASSET_1, so the same key now lives both as a constant and as loose strings in other classes. Nothing checks that the two spellings match, and if they drift the fragment just gets default values. The analytics bundles in this fragment do the same thing with "item_name", where FirebaseAnalytics.Param.ITEM_NAME already exists.

I want to point every put and get at the Navigator constants rather than add a second holder of keys, because Navigator is where arguments are built and it already owns the names. The constants probably have the same string values, so bundles that already exist or are restored keep working. I still need to check that in Navigator. BaseFragment needs the same swap for destination, asset1, flag, index and title. AssessmentBuilderAdapter needs it for ARG_ASSETS and ARG_INTENT_EXTRA. I'll leave asset2 on its literal for now. While I'm in these files I'll also do some small cleanups. The (long) 0 cast on answer.time goes, the raw ArrayList becomes ArrayList<Question>, the non-English comments become English ones, and the Navigator parameters bool, boolean1 and string1 become flag and title.

A test should build AssessmentSummaryFragment through newInstance. It should then check that BaseFragment's parsing gives back the same assessment, title and flag. It should also check that the analytics bundle carries the assessment name under ITEM_NAME.